The Gann line drawing behaves differently from the other line-based drawings. It does not draw its lines bolder while the user has it selected or is dragging it, and it paints them in its own colour rather than the shared line colour the other drawings use. Its bounds recalculation moves the drawing instead of placing it relative to the label, so the drawing can probably drift over repeated updates. Its step geometry should also be based on each bar's width on screen. It should set itself up the way the other drawings do.

Today the component builds itself in initComponents, calling initHandles and registering the origin label through addLabel. When painting, it builds the stroke from a lineWidth field and takes its paint from getPaint. The other line-based drawings, such as BoxDrawing, EllipseComponent, ArrowDrawing and SupportResist, are moving to a stroke built from the handled flag and to getLineColor3. I want this drawing to follow the same rule, so its emphasis and colour match its siblings and it picks up the shared line colour.

Two parts of the geometry concern me more. The bounds update ends by calling shift with the label's offset from the new bounds origin. If shift adds to an existing offset, every bounds recompute moves the drawing again, and it wanders. The comment already calls this value the label's offset from the origin, so I want it set, not added. setOffsetValue does that, and RotatableSquare already uses it in the same spot. The step calculation also reads getSpan from the bar settings. The pixel-to-degree steps need the width of one bar on screen, so I switch to getBarWidth.

For setup I rename the override to preInit and call ensureResizePoints. The label is a LabelResizePoint, so I register it through addResizePoint like any other resize point. buildSegments still runs last, after the label exists. The paint loop keeps its local copy of segments and its empty check. A test should recompute bounds several times without moving anything and check that the offset stays the same. It should also check that the segment spacing follows the bar width as the zoom changes.